The home page module still looks up its service cores, such as the Hiido statistic core and the homepage live core, through the old `getCore` accessor on `IHomePageDartsApi`. That accessor is being retired in favour of the standard Darts lookup. Every caller in the module needs to move to the replacement, including the activity entrance statistics reporter, mic-up settings, endorsement group statistics, home list parsing and view-holder reporting. Once no caller depends on the old accessor, it can go. Reported event ids, event codes and properties must not change, because analytics dashboards depend on them.

The activity entrance report object has two kinds of method. `sendExposure` and `sendClick` build a `Property` with `activity_id` set to `type.toString()` and report it under "50032" with `EXPOSE_EVENT_CODE` or `CLICK_EVENT_CODE`. The other reporting methods fill a property, set `room_type` to "2" when `type == 4`, and report under a computed `eventId` and `ev`. All eight call sites get the statistic core through `IHomePageDartsApi.getCore(IBaseHiidoStatisticCore::class.java)`. The same lookup appears in `MicUpSetting`, `EndorsementGroupStatistic`, `HomeListInfo` and `VHolderHiidoReportUtil`. In `HomeListInfo` it is also used for `IHomepageLiveCore`, to read module data and int values and to store the locate tips.

The need is not a behaviour bug in this file. The home page API exposes its own wrapper around core lookup, and I want every caller on the common `getDartsNullable` entry point so the wrapper has no users left. Since the wrapper is used module-wide, the migration has to cover every file that calls it, not just this reporter. Anything still calling `getCore` would stop compiling once the accessor is deleted.

I keep each call site's shape exactly as it is and only swap the accessor. The Kotlin callers here dereference the result directly, while `EndorsementGroupStatistic` uses `!!`. That suggests the lookup probably comes back as a platform type from Java, and I should confirm the replacement's declared return type before relying on that. If it were a declared nullable Kotlin type, the direct `core.reportStatistic(...)` calls here would not compile, and each would need explicit handling. The naming does hint that it can return null, and the earlier accessor may already have behaved that way. Either way, what happens when the core is missing stays the same after this rename. A null result still throws at these call sites, including the `HomeListInfo` paths that feed list parsing. That deserves its own look rather than being hidden inside a mechanical rename.

I also considered adding a small local helper in this reporter to fetch the core once for all eight methods. But the other files call the accessor inline, and keeping the same form everywhere makes the migration easy to grep and review. Anything I leave half-converted defeats the point, so after the edit I search the whole project for `IHomePageDartsApi.getCore`, including Java files and files not yet touched, and expect zero hits.

For tests, the key thing to pin down is that the reported payloads do not move. With a fake `IBaseHiidoStatisticCore` registered, `sendExposure(n)` and `sendClick(n)` should each produce exactly one call to "50032" with the right event code and `activity_id` equal to `n` as a string. The other reporting methods should put `room_type` "2" when type is 4 and otherwise behave as before. For `HomeListInfo`, a test should confirm that `getIntValue` is still consulted only when `isFirstPage` is false, and that `putStringValue` still receives the tips under `mPageId`.